The browser's back handling reads the UI state in three web view callbacks by casting the state holder's raw flow value to BrowserUiState. A comment notes that this cast throws if the flow holds any other type. The back callback should be enabled from a typed state read that cannot fail this way, with behaviour otherwise unchanged.

In doUpdateVisitedHistory, onPageFinished and onPageStarted, BrowserWebViewClient reads activity.viewModel.uiStateHolder.stateFlow.value and casts it with "as BrowserUiState". It then sets backCallback.isEnabled to state.isLoading, or to whether the web view can go back. The cast is unchecked at compile time. If the flow ever held another type, the callback would crash at runtime. The same cast is repeated three times. I want to read the state through the holder's value directly, so that a wrong type becomes a compile error rather than a runtime crash. I need to confirm that uiStateHolder exposes a value typed as BrowserUiState; it probably does, but that needs a look.

A safe cast with a null fallback would only hide the mismatch and leave back handling in a default state, so a typed accessor is better. The enablement formula stays exactly as it is in all three places. A test should check that back is enabled while loading, or when canGoBack is true, and disabled otherwise, after each of the three callbacks.